The static title field on SingleLearnType is called `r`. The name says nothing about what the field holds, so the pager listener, the pager fragment and the level tests that set or read the difficulty title are hard to follow. The field should have a descriptive name. Casts that add nothing should also go, so the code reads clearly.

SingleLearnType keeps a public static TextView called `r` that holds the txt_title view. Other classes write "easy", "medium" or "hard" into it: LevelPageListener does so on page change, and LevelPagerFragment does so when it opens on LEVEL_TYPE. LevelTest reads it back through title(). The one-letter name hides its purpose at every one of those places. I'm renaming it to `titleText`. It stays a public static field rather than moving behind an accessor, so the rename is the only edit each caller needs. Behaviour should not change.

While I'm here, I'm dropping the `(Object)` casts on the S.a context check. That only holds if S.a's parameter types still resolve to the same overload without the casts, which I should confirm, along with the matching casts in the other activities. Every reference to `r` has to be updated at once, including the test helper, or the build breaks. A global search for `SingleLearnType.r` is worth doing. The existing level tests that check the title after swiping and after returning from a game should pass unchanged, which pins down that the rename kept the behaviour.